The profile settings view model needs to read the signed-in user's id, display name, gender, height and weight from the local user store, but it has no way to do that. The settings and edit screens need these stored values to start from. A height or weight the user never entered should read as zero, which is also where the editors start.

Right now this file only holds setter-style extensions on PreferencesRepository, such as setWeight and setNotificationsEnabled. ProfileSettingsViewModel calls userLocalDataSource.getWeight(), getDisplayName() and the like, and nothing supplies those reads. UserLocalDataSource is getting a getProfileInformation() member, which UserProfileRepository implements through its profile handler. With that in place, I can write these reads as extensions next to the existing preference ones. I prefer that to adding five more members to the interface, because it keeps the interface small and means implementations only add one override. userId and displayName pass straight through from the store, and userId stays nullable for the signed-out case.

Gender comes from the profile information directly. Height and weight there are probably nullable, because the user may never have entered them. For those I fall back to Height.Metric(0f) and Weight.Kilograms(0f), so the value matches where the editors already start and callers never handle null. A test should check that an unset height reads as metric 0 and an unset weight as 0 kg. It should also check that stored values, including imperial ones, come back unchanged.